The news list fragment and the classes around it are hard to read because several names say something other than what the code does. The value computed from screen width and handed to the list adapter is named as a width, yet it is a small count (about 10 on a 1080 px screen). The handler task that removes the count header at the top of the list is named as if it scrolled to the top. Some types are written out in full where short names would do. Behaviour should stay exactly as it is. Only the code should say plainly what it does.

Today onCreateView computes itemWidth as screenWidth / 100. The comment next to it says a 1080 px screen gives 10, so it is a count and not a width in pixels. It goes into the StringArrayAdapter constructor, and I should check in the adapter that it really is the number of placeholder rows. I'll rename the field to placeholderCount and keep the arithmetic as it is. I could change the adapter to take a real width, but that would change behaviour, and this is meant as a rename only.

The task class is named ScrollToTopTask, but its own doc comment says it removes item 0, where message 3 placed the count header. I'll rename it to RemoveCountHeaderTask. The onDestroyView comment names it as one of the things that handler.removeCallbacksAndMessages(null) clears, so that comment has to change with it. Every place that creates or posts the task, probably inside NewsHandler, has to use the new name too. Leaving the class name alone and only fixing the comments would leave the wrong name at those call sites.

In the fragment I'll also write ListView and JSONObject by their short names instead of android.widget.ListView and org.json.JSONObject. That means the imports have to exist. I also need to check that no other class named ListView or JSONObject is already imported into this file, because then the cast or the constructor would quietly resolve to a different type. In the files around it, the casts to NativeResponse can go only if getAds() now returns a properly typed list, so I need to confirm that. Comparing the network type to ConnectivityManager.TYPE_WIFI in place of the bare 1 has to keep the same value. Nothing here should change at runtime. A check should confirm that the build compiles, that the count header is still removed after a refresh, that the placeholder rows still show, and that leaving the view still clears anything queued on the handler.